In the item pick dialog, taps on the grid land on the wrong item once the list has been scrolled. The tap areas stay where the cells would be without scrolling, so users select something other than what they see. Opening the confirm prompt when no target is set can also crash. Taps should select the item under the finger at any scroll position, and the confirm prompt should open without a target.

In select mode the touch handler loops over items and calls GameState.isTapped with each cell's top-left corner. That corner uses the same posX + 14 + 2 and gridTop + 5 offsets as painting, but the y value ignores the scroll offset. Painting shifts the grid by the scroll translation, and the overlay drawn after the grid resets that translation and the grid clip before the buttons are drawn. So after scrolling, a cell's hit box and the cell on screen no longer line up. I will subtract the scroller's offset from the y coordinate, and treat a null scroller as offset 0 so an unscrolled grid behaves as it does now. That is simpler than tapping in untranslated coordinates and converting each one. I also want to correct the comment above the second drawOverlay call, since its real job is resetting the translation and clip.

Separately, when the confirm prompt is built, target.name is read with no null check, yet command 16 does check target. I will pass an empty name when target is null and leave the real check in command 16. Tests should pin down that a tap on a visible cell after scrolling selects that cell's index, that taps behave the same with no scroller, and that the confirm prompt opens with a null target.